Several fields and a method in the video editing screens have names that read as if they are methods or break Java naming conventions. MainActivity's shared static title field is named like a getter, PreviewActivity's output file field also has a "get" prefix, VideoEditActivity has a method starting with a capital letter, and VideoLibrary's content URI variable is called "internal" even though it points at the external volume. These names mislead anyone reading the code. The wanted outcome is clearer, convention-following names with no change in behaviour.

MainActivity stores the tool title from the launching intent in a public static String named getTitleFromIntent. onCreate assigns it from getStringExtra("Title"), compares it against the fixed tool titles to choose the Glide icon, and sets tv_title from it. PreviewActivity, VideoEditActivity and VideoLibrary all read this static directly. Because the name starts with "get", call sites such as MainActivity.getTitleFromIntent look like a method call with the parentheses missing, and that confuses readers. I am renaming it to titleFromIntent. That keeps the meaning and removes the verb.

I am deliberately not wrapping the field in a real getter or passing the title through each intent. That would change how the title moves between activities, and the comments in PreviewActivity and VideoLibrary describe the current static-read design. This task is only about names. Several things stay as they are: the null-dependent equals calls in MainActivity, the order of the title comparisons, and every string literal. The string literals matter most, because VideoEditActivity's onClick compares tv_title text against the same strings.

Other code has to change with the field. Every reference in PreviewActivity, VideoEditActivity and VideoLibrary must use the new name, including the doc comment in VideoEditActivity that mentions the field. In the same pass I am renaming three more names:
- PreviewActivity's getProcessedVideo becomes processedVideo, covering its uses in playAudio, setVideoPath, delete and FileProvider.getUriForFile.
- VideoEditActivity's private Boomerang method becomes boomerang, along with its single caller in onClick.
- VideoLibrary's internalUri becomes contentUri, since on both API branches it holds an external-volume video URI.

Other files change as well. I still need to search the whole project for any leftover references, such as other activities or adapters reading MainActivity's static. Renaming a public static breaks compilation at any site I miss, so a build will catch those. Reflection or string-based lookups would not be caught, and I probably have none, but I should check. A test only needs to show that behaviour is unchanged: launching MainActivity with each known title still shows the matching icon and title, and the value still reaches VideoEditActivity, PreviewActivity and VideoLibrary as before.